The logout tests cover the log-out page's bridge call and the server's session-ended code, but nothing covers deleting an account. We need a test that walks the real path: from the profile screen's Delete account row, through the deletion page and its confirming form, to the moment the app notices the account is gone and clears the user. Signing in again from that device should then produce a different account. Without this, a regression that leaves a deleted user signed in, or one that brings the old account back, would go unnoticed.

Today LogoutTest covers two ways of ending a session: the log-out page's bridge call, which lands on HomeActivity, and the server's session-ended code. Account deletion is a third route, and it reaches the client indirectly. The profile screen, UserInfoActivity, has a Delete account row (ll_un_register) that starts an H5Activity. The WebView there loads a page whose form confirms the deletion. The server then treats the account as deleted, and the client only finds out on its next request, when it gets 8888 back and clears the stored user. I want one test that exercises that whole chain with the real activities and the replacement server.

The test has to set up a real signed-in account first. It builds a fresh guest, runs FacebookLoginActivity until UserInfoUtils.getDeviceType() reads 2, and records the user id. The deletion row's target probably comes from the cached wap page menu, so I call HomeViewModel.initConfigIfNotExist() and wait until the "GetWapPageMenuRequest" entry in MMKVUtils is non-empty. Without that wait the click might start nothing, and getNextStartedActivity would return null.

Robolectric's WebView doesn't render or submit forms, so I can't click the confirm button. The UserInfoTest nickname case uses a workaround, and I'll do the same here. I read the last loaded URL from the shadow WebView, replace spaces with %20, append "&confirm=1", and open it myself, the way a browser sends a GET form. The page answers with "Your account was deleted.", and asserting on that text shows the server actually acted on the request. Host.submit does the same job in UI-driven flows. In this unit test, though, I have the H5Activity controller directly, so opening the URL inline is simpler and keeps the loaded URL visible. Both activities then need to be torn down.

For the client to react, I use MeVM.getUserInfo() as the next request. The 8888 handling should empty the user id, so I wait on UserInfoUtils.getUserId().isEmpty() rather than sleeping. Next the device should be able to sign in again. I call Guest.guest() instead of newGuest(), which presumably keeps the same device, build FacebookLoginActivity again, and wait for device type 2.

The main thing the test must check is that the new id differs from the deleted one. If the server only hid the account, or the client held on to stale credentials, it could sign back into the old user, and assertNotEquals catches that. The extra imports are assertTrue, MMKVUtils, HomeViewModel, UserInfoActivity, and the java.io/java.net/charset classes for the manual fetch. I'll also widen the class comment to list the deletion path alongside the other two.